MealListSectionsContent reads its text style from the Material theme by casting to an opaque type, J3_2, whose meaning is unclear. Readers cannot tell that it is the theme's typography. The cast should name the real Material3 typography type so the code is understandable and matches the other screens.

Today the composable consumes the value provided through L3_2.a, casts it to J3_2, and takes field n as the TextStyle for the list. Nothing else in this class depends on J3_2. The cast type is the only unclear part: the same value is already treated as a holder of TextStyle fields. Sibling classes such as MealListSectionContent and the paywall sections are being moved to androidx.compose.material3.Typography at the same time. So the fix here is to swap the import and the cast to Typography and leave everything else as it is. I keep L3_2.a as the provider, the field n, and the FontSizeRange construction, rather than rewriting the lookup into some other accessor.

The change only holds if Typography is really the class behind J3_2, so I still need to confirm that the whole build compiles with no leftover J3_2 references. Behavior should not change. A rendering check of the meal list would confirm the text style is still the same: the same font size and the same range bounds as before.